Uploading a config file that has to be written to more than one location fails. Often only the first location is written before the request errors with "Can't write file". The uploaded content should land intact in every target location, so that all copies of the config stay identical.

Right now the method collects a fileList of destinations, makes sure uploadFile is in it, and then calls file.transferTo once for each entry. A multipart transferTo usually moves or consumes the temporary upload. That means the first call can succeed and a later one throws IOException, which is turned into an IllegalArgumentException. So with more than one destination the upload breaks, or at best it depends on how the container stores the temp file.

My plan is to call transferTo exactly once, into uploadFile. The other destinations are then filled by copying uploadFile with FileUtils.copyFile, skipping the entry that equals uploadFile so it isn't copied onto itself. I'll keep a single try around the transfer and the copy loop, so any failure still logs and throws the same exception, and the method still returns uploadFile. I need to confirm FileUtils is available and imported in this class. A test should upload to several target files and check they all hold identical content. It should also check that the single-destination case still works and that an IO failure surfaces as IllegalArgumentException.